When the filter drawer is handed a selection, any filter that is missing from that selection keeps whatever values were checked before. A value that was chosen once and later cleared elsewhere therefore still shows as checked. The drawer should show exactly the choice it is given, with no checked values left over.

Today setSelectAttribute walks every filter and looks up its filterId in the given map. When the map has no entry for a filter, it returns from that filter early and leaves its values' checked flags as they were. Only filters that are present get their values reset to match. So a filter whose choice was dropped, for example after a reset or a new selection coming from the list, keeps its stale checks. showChosen then renders those checks in the choice rows. The fix is to treat a missing entry as an empty chosen set, so every value of that filter is unchecked. I don't want the caller to pad the map with empty sets for every filter, because the function's contract should stand on its own.

Related to this, the side filter's search-filter path currently overwrites the shared filter's values with only the chosen ones. It now needs to store a copy instead, so the shared filter keeps offering all of its own values.

A test should give the drawer a selection that leaves out a filter which was checked before. It should then assert that none of that filter's values remain checked, while a filter that is given still shows its choice.